The task classes call mJsonParse.getParseData with a bare 2 to pick the HTTP method. A reader cannot tell from that literal that it means POST, and the call breaks quietly if the encoding ever changes. The calls should name the request method plainly.

RegisterTask.execute calls getParseData(mHandler, 2, true). The 2 picks the request method, probably POST, but nothing at the call site says so. Many sibling tasks use the same literal: DeleteChatInfoTask, AddCommentTask, WeaverTokenTask, ReportUserTask and others. A reader has to open JsonParse or the network layer to learn what 2 means. If the numbering ever shifts, these calls would still compile and then send the wrong method without any warning.

I'll use the named constant NetConnect.POST and import NetConnect. I'd rather not define a local constant in each task or add an overload with the method built in, because that spreads the method encoding further. Referring to the network class's own constant keeps one source of truth. I still need to check that NetConnect.POST is actually 2, so that behaviour stays the same. I'll apply the same edit to every task that passes the literal. A quick test should confirm the register request still goes out as POST and that the token parsing is unchanged.